Several view models and data classes import types under local aliases that hide their real names. AnalyticsTracker shows up as EventTracker, FirebaseTracker or TaggedLogger. DispatcherProvider is aliased to DispatchersProvider, generated Directions classes get unrelated names, and SerializedName appears as JsonKey. A reader cannot tell what a type really is without going back to the imports. I want these files, starting with the telecabin preview view model, to use the real type names, with no change in behaviour.

In ViewModelPreviewTelecabin three imports carry aliases. AnalyticsTracker is imported as EventTracker, DispatcherProvider as DispatchersProvider, and FragmentPreviewTelecabinDirections as WebViewDirections. The constructor types `dispatchers` and `firebase` with these aliases, and openTac navigates through WebViewDirections.actionToWebView(tacUrl, tacTitle). The alias DispatchersProvider differs from DispatcherProvider by one letter, which looks like a typo and is easy to misread. WebViewDirections suggests a web view's own directions class, but it is really the preview fragment's generated class. The same type goes under a different alias in different files, which is why the renames are worth doing across files.

The fix is to drop each `as` clause and use the real name at every use site. I could add project-wide typealiases instead, but that keeps the indirection and only moves it. Aliases are compile-time only, so behaviour, constructor parameter order and DI wiring stay the same. I need to catch every reference in each file; any I miss fails to compile, which is a useful check. The same cleanup applies elsewhere: the credit payment confirm, main NamakAbroud, sledge preview and cash-out card view models, the analytics tracker wrapper, and the Gson models where JsonKey becomes SerializedName. The serialized key strings must not change. A build is the main test. It is probably also worth confirming that openTac still emits the web-view action with tacUrl and tacTitle.